The preference-writing emitters, including the one that stores a set of strings, use short opaque type and method names whose meaning is unclear. Readers cannot tell what the store is, what kind of key is built, or what the write does. The code should name the preferences library types and operations plainly, and stored data must behave exactly as it does now.

Today `SetSetEmitter.invoke` casts the collector to `G1.b_2` before calling `create`. `invokeSuspend` casts it again, builds the key with `k8.a_2.G(this.key)` into a `G1.g_2`, and calls `d(prefKey, this.values)`. As the comment says, that replaces the whole stored set, and an empty set clears the contents but leaves the key present. None of those names says that the collector is a mutable preferences object, that `G` creates a string-set key, or that `d` is the setter. I am therefore switching to `MutablePreferences`, `Preferences.Key`, `PreferencesKeys.stringSetKey` and `set`.

I keep everything else as it is: the `e7.a_2.e(obj)` call, the `getClass()` null check, and returning `e7.Unit.a` directly. That way only the naming changes and the stored format stays the same. The key has to stay a string-set key, so existing readers still match the entry. The sibling emitters for string-set, boolean, int and name keys, and probably the image-loading adapters, need the same kind of renaming so the code reads consistently.

A test should check two things. First, writing a set and reading it back through a string-set key returns the same set. Second, writing an empty set leaves the key present with an empty value rather than removing it.